The file download service fails silently when the download "succeeds" but yields a missing or empty file. No completion or error notification is posted, so the user just sees the starting notification and nothing else. It also stops itself without regard to newer requests. If a second download is requested while the first is running, the first one finishing can shut the service down under the second. Every download should end with either a finished or an error notification, and one download completing should not stop a later one.

Right now onStartCommand reads download_url and calls startDownloadingFile. Only after that does it post the initial indeterminate notification. In the success callback the service checks whether the file is non-null, exists and has length greater than zero. Only then does it call showDownloadFinishedNotification. Either way it calls the no-argument stopSelf(). The error callback calls showErrorNotification and also stopSelf(). A bad file therefore gets no notification at all. The no-argument stopSelf() stops the service even if a newer onStartCommand has arrived in the meantime. onDestroy then clears the subscriptions, which would probably cancel that newer download.

The fix for the silent case is an else branch that calls showErrorNotification, so bad files are treated like a thrown error. For the stop problem I store the startId from onStartCommand in a field. Inside startDownloadingFile I copy it into a final local before subscribing, and both callbacks call stopSelf(startId). With stopSelf(int), Android stops the service only if that id is still the most recent start. A later request keeps the service alive until its own download calls stopSelf with its own id. Capturing a local matters because the field is overwritten on each new start, and reading it from the callback would pick up the wrong id. I also move the call to startDownloadingFile after initializeNotification. That way the starting notification is posted before the download begins and can't override a quick result.

Tests should cover four cases. An empty or missing file must produce the error notification. A failing observable must produce the error notification and stopSelf with the matching id. A first download finishing after a second start must not stop the service. The null-intent path stays unchanged.